CompleteShowData uses bare integer literals for the intent flags when starting CompleteShowActivity, and getCurrentItem pulls an untyped Object and then casts it. This is hard to read and easy to get wrong. The code should say plainly which flags it sets and should return the item with its real type, with no change in behaviour.

The launch method adds 67108864 | 536870912 to the intent, and only a nearby comment says that means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll use the named Intent constants so the code documents itself and a typo in a magic number can't slip by. The comment can stay, though it becomes redundant. The OR'd value is the same, so activity launch behaviour does not change.

In getCurrentItem, the value from items.get(currentIndex) is held as Object, null-checked through Preconditions.checkNotNull, and then cast to UsageRecord. If items is declared with UsageRecord as its element type, which I should confirm, I can hold the value as UsageRecord directly and drop the cast. The null check and its message argument stay exactly as they are. An out-of-range currentIndex still throws from get, as before. A small test could assert that the launched intent carries both flags and that getCurrentItem returns the record at the current index.